The beauty help screen still calls shared helpers under names that the rest of the app is moving away from: the network-error confirmation, the client-version filter for help entries, the pre-release check, and the lookup of the server address for the release help page. Other call sites are being brought in line with the current helper APIs, and this screen should follow so it builds against them. In a release, non-pre-release build, the help page address should come from the same base address the app's HTTP layer uses, so the page and other requests agree.

This activity does three things through shared helpers. When a dialog is pending and the activity is not finishing, it shows a generic confirmation dialog and clears the flag. It filters `BeautyHelpInfo` entries by version control, client version and max/min version, writing each matching picture into `featurePictures[feature - 1]`, both on the first load and on the refresh on the UI thread. It also picks the help URL. Debug and pre-release builds take full URLs from resources. Only the release, non-pre-release build builds the URL as `AppTools.getDomain(this)` plus a resource path.

The helper calls here are out of step with what the project is moving to. The dialog call should say which dialog it is, the network-error one. The version filter and pre-release check should go through the current entry points. For the domain, I want the base URL held by `app.http.HttpClientManager`, not a separate domain lookup from a context, so the help page follows the same host as the app's requests. I'm keeping every call site as a direct swap and leaving the branching, the one-shot `dialogPending` handling and the per-entry loop as they are. Both version-filter loops must change together, or the first load and the refresh could disagree.

Things to check before finishing: that the new version check takes the same four arguments in the same order with the same meaning, and that the new pre-release check is true in the same cases the old one was. The base URL must end in a form that joins cleanly with `beauty_help_url_not_debug`, with no doubled or missing separator. A test should pin down the resolved URL in all four debug/pre-release combinations. It should check that the network-error dialog shows once per pending flag. It should also check that the same entries pass the version filter on load and on refresh.